Pull-to-refresh on the FAQs screen sometimes does nothing. When the device is online it should always reload the FAQ list. Also, when a reload clears the list, the screen keeps showing old entries until the new data arrives or an error appears.

Today the swipe handler only reloads when NetworkCheck.CheckNetwork passes and timeStampUpdates.timeDifference for serviceIdSessionsGetAllFAQs also returns true. So a user who pulls to refresh within that throttle window gets the spinner hidden and nothing else. A manual refresh is an explicit request, so I'm dropping the timestamp gate from the swipe path and keeping only the network check. Whether other callers still use timeDifference, and whether the timestamp still needs recording somewhere, needs a look. I'm leaving that alone here.

In the response handler, faq_boslist and mPositions are cleared, but the adapter is never told. That leaves the RecyclerView or ListView out of sync with its data, which can show stale rows or crash with an inconsistency error. I'll call viewadapter.notifyDataSetChanged() right after clearing, guarded by a null check because the adapter may not exist yet on the first load.

A test should pin down two things. First, a swipe while online always triggers the reload, even right after a previous one. Second, after an error response, the list shows empty rather than the old items.